On a reply, the reaction count next to the chosen reactions shows how many people reacted, but tapping it does nothing. Tapping it should open the list of who reacted, the same way the count on a post's like row does.

In TagListBindingImpl's executeBindings, when tagState (a LikeReactionModel) is non-null, it binds the selected reactions into recyclerList and sets textTitle to getTotalReactionCountLabel(). Nothing is attached to textTitle, so the count is inert. The post header binding is getting the same treatment in this change: its count label gets a click listener pointing at openLikeList. I'll do the same for the reply, keeping the two surfaces consistent.

The simplest fit is to set the listener inside the existing null check, using a method reference to reactions::openLikeList. That keeps the listener tied to the current model on each rebind. It also avoids adding a separate variable or a dirty-flag path. The listener should only be set when a model is present. I'll update the comment describing the stats block to mention that the count opens who reacted. A test should tap a reply's count label and assert that the likers list opens for that reply's reactions, mirroring the post-level test.